When a user taps a new day in the date picker, the screen reacts twice: once when the old day is unselected and again when the new one is selected. The reaction to the unselect is a spurious choice. Only actual selections should count as the user's choice, so a single tap gives a single result.

Right now the `OnDateSelectedListener` on `calendarPicker` sends both `onDateSelected` and `onDateUnselected` to `onDatesSelected(calendarPicker.selectedDates)`. The picker clears the previously selected day before it selects the newly tapped one. So `onDatesSelected` first runs with a transient selection, which is empty or partial, and that is treated as a real choice. The selected callback still reads the picker's whole `selectedDates`, and it has to keep doing so, because in range mode that is how both ends of the range survive.

I'm making `onDateUnselected` a no-op instead of filtering out empty lists inside `onDatesSelected`. An empty or single-date selection can still be a legitimate state there, so a filter would have to guess what the picker meant. I'll extend the comment so nobody wires the unselect callback back up. The point I'm least sure of is whether the picker ever unselects without a following select. If it does, that state would go unreported, so that needs a look. A test should tap one day and then another, and check that `onDatesSelected` fires once per tap, with the final selection. It should do the same for a range.